Several identifiers in the app are misspelled. The App helper that returns the wallpaper directory is called getWallPagerPath, and Tab3Fragment uses names like pickerMeida, resutl and meidiaModel. These typos make the code harder to read and search, and they should be corrected everywhere without changing behaviour.

App exposes getWallPagerPath(), which builds the external files directory path plus "/wallpaper". Three places call it. MainActivity calls it on a background thread to create the directory. BLBeautifyImageActivity calls it as the export destination. AppTest calls it in two assertions, one checking that the directory exists and one checking that the exported PNG's parent matches. "WallPager" is a typo for "Wallpaper", and the directory string itself is already spelled "wallpaper". So I'll rename the method to getWallpaperPath. Keeping a deprecated alias isn't worth it, because every caller is probably inside this app, though a quick project-wide search should confirm that nothing else still uses the old name.

Tab3Fragment has the same kind of problem in names private to the fragment, and I'll clean them up at the same time: pickerMeida, resutl and meidiaModel. Nothing else in the fragment changes, and the picker launch in fragmentAdClose just refers to the renamed field. The tests need only the call-site update, since the path value is unchanged. The existing assertions on the directory existing and on the export location should keep pinning the behaviour down.